The sticker classes expose their opacity through an accessor called `getAlpha2`, which is an odd, unexplained name sitting right next to `setAlpha`. Anyone reading or writing code against `StickerBase` has to remember the mismatched "2", and it makes the pair look like two unrelated concepts. Please give the opacity getter the plain name that matches its setter, across the sticker hierarchy and everything that reads sticker opacity, including the settings panels and the instrumented editor tests. Behaviour must not change: the same values come back for every sticker type.

Right now `StickerBase` declares an abstract `setAlpha(int)` returning the sticker and an abstract `getAlpha2()` returning an int. `TextSticker` returns its stored `alpha` field, and `DrawableSticker` reads the paint alpha when its drawable is a `BitmapDrawable`. Callers in `MainActivity`, `FrameSettingView`, `SettingsFragment`, `ToolSettingFragment` and `EditPanelFragment` use it to seed the opacity seek bars. The test classes assert on it after sliding or dragging those bars. It is unclear why the getter got a "2". What matters is that nothing else about the pair is asymmetric, so the plain `getAlpha` is the natural name.

This is a pure rename. I am not adding a second method or a deprecated alias, because keeping both would bring back the confusion I am trying to remove. The abstract declaration, each override and each call site all change together so the project compiles in one step. Subclasses I don't touch directly, such as `FadeEdgeSticker` and whatever backs the frame and background stickers, probably inherit an implementation. Still, I need to search the whole project for any remaining `getAlpha2` override or caller, because an override left behind would stop compiling once it no longer matches the abstract method. I also want to confirm no subclass already defines an unrelated `getAlpha()` with a different meaning.

The tests need no new logic, only the renamed call. That covers the photo tests (about 128 after a half slide, within 3, and the fade sticker reading 199 and matching 255 minus the seek bar progress), the sticker test expecting 120 and the text test expecting 100. It also covers the background test expecting about 128 and then 255. Those same values must hold afterwards, which pins down that the rename did not alter behaviour.